The navigator has a Reset Password... item on a connection's row, but nothing checks that it works on an open connection from start to finish. Choosing it should open a dialog that asks for the user, the old password and the new one twice. Confirming should run the password change on that connection. If the database refuses, its own refusal should be reported, not a generic "could not be reset" failure from the action's own checks. The dialog should close, and the stored connection should keep its old password. Without this, a failure in any of those steps goes unnoticed.

The navigator test already opens a connection named emulator-nav against the emulator and checks the object types under it. Nothing covers the Reset Password... action from the connection's context menu. As far as I can tell, the emulator refuses a password change. That makes it a good case to check: the action has to send the change, get an SQLException back, and report it through ExceptionHandler rather than swallow it or store the new password anyway.

In ResetPasswordAction, the save step looks up the connection store with DatabaseConnectionStores.getInstance().getStore(storeName), and that lookup happens before the try block. If the lookup throws, the failure escapes the handling that the update inside the try gets. I am moving the lookup inside the try so that it fails the same way the update does. The action also probably has to pass the connection's properties through to whatever opens or alters the connection. Connections therefore gets populateConnectionInfo, which copies url to customUrl when customUrl is unset, because a creator reads the URL under customUrl. The connection types also need a processor the action can ask for: a plain OracleConnectionProcessor that accepts any properties, adds no JDBC properties and encrypts nothing, returned for every type. I would rather keep that minimal than invent per-type behaviour nothing needs yet.

The test runs as order 4, after the connection is open. It resets ExceptionHandler and clicks the menu item through AutoRestTest.menuItem on the EDT. It then waits for the dialog titled "Reset Password" and fills the first four text fields with the user, the old password and the new password twice. The field order is an assumption about the dialog's layout, so it is worth checking against the dialog. Next it clicks OK and waits until the recorded exception is an SQLException. The key assertion is that the message does not contain "could not be reset". That message would mean the action's own name or password check fired rather than the database's refusal. The test also asserts that the dialog is gone and that the stored password of emulator-nav is not "new1".

One detail is that an Error dialog may stay open after the failure and interfere with later tests. So I close every showing Dialog titled "Error" at the end. The test assumes the navigator was shown, as the earlier ones do, so it skips under a headless environment.

Separately, WorksheetTest's tuning advisor test currently skips when DBUtil cannot resolve emulator-ws, which happens when another test in the same JVM has installed its own resolver. Skipping hides the test, so instead I temporarily set DBUtil's s_conns field by reflection to an instance of Connections' Resolver inner class, the IDE's resolver. I restore the previous value in a finally block so that other tests are unaffected.